The options value handed to preset callbacks is still typed as ItemOptions, even though the rest of the UI now treats it as FilterOption. The no-op callback's cast and doc comment need to match. If they don't, the fourth argument will fail its cast at runtime or the code won't compile.

NoOpHandler is a FourArgCallback. For variant 0 it expects three Strings and an action. For every other variant it takes a List, two Booleans and an options object, which it casts to ItemOptions before passing it to checks.Checks.checkParameter. Its neighbours are moving to FilterOption: ApplyPresetAction casts its preset to FilterOption, ConstantLambda seeds state with FilterOption.BALANCED, and LazyGridContent2, ThumbnailLoader, ScreenContent3 and CompressorContentLambda now hold FilterOption fields. The ItemOptions cast here is probably left over from before that move. Once callers pass FilterOption values, it would throw ClassCastException or stop compiling.

The fix is narrow. I change the cast and the local's declared type to FilterOption and keep the variable name itemOptions, so the checkParameter calls stay the same. I also update the class comment so it names FilterOption. Variant 0 doesn't touch the options object, so it needs no change. I still need to check whether other code builds these callbacks with ItemOptions values.

A test should call a non-zero variant with a list, two Booleans and FilterOption.BALANCED. It should confirm that no cast error is thrown and that Unit comes back.